The dialog capture-preventer collector no longer builds or matches correctly since the ShareMode states stopped being plain object values. Secure, unrestricted and screen-share modes must still set or clear the dialog window's secure flag as before, in step with the activity-level collectors.

Today the dialog collector's `when` compares the incoming value against `ShareMode.SecureModeState`, `ShareMode.UnrestrictedModeState` and `ShareMode.ScreenShareModeState` as bare references. Those states now expose a shared `INSTANCE` instead. Matching works through equality, so the branches only fire if every producer emits that same instance. That means `CapturePreventerStateImpl` needs its initial `NotReadyState.INSTANCE`, and `ReleaseCapturePreventerAction` needs to reset with it too. The activity collector and the `CapturePreventerContainer` window loop need the same switch, otherwise one path would silently fall into `else`. I keep delegating to `CapturePreventerContainer.applySecureFlag` rather than setting flags inline. That helper already skips the call when the dialog window is missing or the api is not ready, so the no-op behaviour stays in one place.

The `else` branch still leaves the flag untouched, which covers `NotReadyState`. A test should pin these cases. Emitting the secure instance sets FLAG_SECURE on the dialog window. The unrestricted and screen-share instances clear it. The not-ready instance leaves the flag unchanged.